Two leveling bugs need fixing. A mob whose name ends in its level, such as "§7Lv.12", should report level 12. Exp that spans several level thresholds should grant every level it covers, keeping the leftover exp and showing correct progress on the exp bar and in the class menu.

The existing tests already pin `LevelingController.getLevel` returning "0" for names without a level. A name where the digits run to the very end, like "§7Lv.12", probably falls through the same path. The parse likely assumes something follows the number, so the end of the string needs handling as a valid terminator. The test should assert "12" for exactly that name.

For `Characters.addExp`, a large gain probably triggers at most one level-up and leaves the surplus wrong. I'll loop: while exp meets the current level's threshold, subtract it and advance. A character at level 1 given 500 should pass the 150 and 200 thresholds, end at level 3 with 150 exp, and show 0.6 on the player's exp bar. That pins both the carry-over and the bar fraction. The class menu's "Exp" percentage probably reads the same ratio, so I'll check it shows 50.0% after 75 of 150.